The settings screen wires change listeners onto the resolution, card-size and app-language preferences. It first casts each looked-up preference to a list preference, even though it only needs the plain preference API. If one of those keys ever names another kind of preference, such as a different dialog or list type in the preference XML, the screen throws a ClassCastException and settings fail to open. The lookups should accept any preference type under those keys. The adapter field's name should also be made clearer, since it is hard to follow as it stands.

Right now the preference fragment looks up "ResolutionKey", cardSizesKey and "prefs_app_language" with findPreference and casts each result to ListPreference. It then stores the result in a variable typed as plain Preference, and the only thing it does afterwards is a null check and setOnPreferenceChangeListener, which lives on Preference. So the cast does no work, and the comment admits the risk: it throws if a key names a preference that is not a ListPreference. If the XML is ever changed to use a different type for one of these keys, opening settings crashes instead of still attaching the listener. Dropping the casts removes that failure, and with no other use left I can drop the ListPreference import and the comment along with it.

I considered an instanceof guard before each cast, but that would quietly skip attaching ResolutionChangeListener, SharedPrefsApplyListener or RestartToastListener for a non-list type. That is worse than simply working. If a listener itself casts newValue or the preference to a list type, it would still need a look, and I should check the listener classes for that. I also want to confirm that findPreference's generic signature gives back a Preference without a cast in the version in use.

I'm also renaming callbackHelper to mainFragmentAdapter, because it is the BrowseFragment.MainFragmentAdapter returned by getMainFragmentAdapter. The rename is private to this class. A test should inflate the settings screen with one of these keys bound to a non-list preference type, check that it opens without an exception, and check that a change listener is set on that preference.